Converting PDF text to OFD currently crashes with a NullPointerException in some cases. This happens when a text run has no resolved font, and also when the text converter runs without a rendering engine, for example when it is used on its own or from a path that never sets one up. In both cases the conversion should carry on instead of aborting, so that documents with unusual fonts still convert and the converter can be used outside the normal engine flow.

In `PdfTextConverter`, the font lookup first tries `fontByKey` with one key. If that misses, it falls back to a key built from `font.getName()`, `font.getSubType()` and `font.hashCode()`, but only for non-embedded fonts. The guard calls `font.isEmbedded()` without checking `font`, so a null font throws right there. A font is probably null when the PDF text state has none set. The fill and stroke color paths have the same kind of problem: they call `engine.getCurrentPage()` and `engine.getResManager()` to pass into `PdfOfdConverter.toColor`, so a null `engine` fails before any color is built.

The smallest fix is to guard each place. I add a null check on `font` before the `isEmbedded` call, and I pass null for the page and resource manager when `engine` is null. I'd rather not skip color conversion altogether, since plain device colors probably don't need page resources, and I'd rather not force callers to always supply an engine. What I still need to check is that `PdfOfdConverter.toColor` accepts null page and resource manager arguments, or at least handles them for simple color spaces. Pattern fills that need resources may have to degrade to a fallback color. The callers of these methods, and whatever code later uses `toFont`, also need a look to confirm they cope with a missing font. A test should convert text with a null font and text with no engine, and check that each produces output with the right fill and stroke colors and alpha, without throwing.